The one-shot LiveData wrapper in app.livedata.event is named CourseDetailEvent, yet quiz, authentication, init and shared observer code all use it. The name misleads readers into thinking it belongs to course detail. Give it a general name that matches its use across the app.

The wrapper holds a content value and a handled flag, and getContentIfNotHandled hands the content out once. Nothing about it relates to course detail. In this file nextQuestionCoroutine sets state.choiceEvents.value to a wrapped QuizErrorDialog when the current content is not answered. QuizViewModel declares choiceEvents, resultEvents, navigationEvents and completionEvents with the same wrapper class. I am renaming the class to Event rather than adding a second generic class or a typealias, because a typealias would keep the misleading name alive. The rename also keeps every observer on one type.

Because this is a rename, every reference has to move in the same change. That includes imports and constructor calls here, in quizInitCoroutine and in QuizViewModel, the observeEvent extension, AuthenticateNavigationObserver, and the unchecked casts and comments in StateObserver and AuthRedirectObserver. Other files probably use it too, so I still need a project-wide search. Behaviour does not change. The existing CoreTest check, which expects content once and then null, should just switch to the new name.